The long-screen check for VALUE_SCREEN_LONG in CJni is hard to read. It stores the screen width in a variable called "density" and the height in "length", then names their quotient "finalDensity". Rename them to say what they hold, with no change in behaviour.

In the VALUE_SCREEN_LONG branch, the code reads widthPixels and heightPixels from the game's DisplayMetrics. It divides height by width and sets result to 1 when the quotient is above 1.8888888f. The logic is fine, but the names hide it. "density" holds a pixel width and has nothing to do with DisplayMetrics.density. "finalDensity" is really an aspect ratio. Anyone reading it could think a density value is being compared. I'll rename the three locals to width, height and ratio and leave the arithmetic, the threshold and the comparison as they are.

The two log lines print the renamed values. Both still use the "heigth" label, and I'm leaving that text alone to keep this a pure rename. Nothing outside the method uses these locals. A test should check that result is 1 when height/width is above the threshold and 0 otherwise. It should also check that a landscape orientation, where width is larger than height, still gives a ratio below the threshold, as it does now.